When the app under test runs without Google Play services, as in this Robolectric setup, the sign-in flow starts an activity whose action is not the usual GOOGLE_SIGN_IN. The launcher only reports it as an outside screen and never answers it, so the app waits at sign-in. Any Google auth sign-in screen, including the no-Play-services variant, should be answered with the local user so runs get past sign-in.

Today answerOutside first checks for a pending permission request and, if one exists, grants it and calls onRequestPermissionsResult. Otherwise, if there is a pending started-for-result activity whose intent action is exactly "com.google.android.gms.auth.GOOGLE_SIGN_IN", it feeds back RESULT_OK with signInResult(). Everything else is printed as "outside screen". Without Play services the sign-in client probably launches a NO_IMPL action under the same auth namespace, so the exact equals fails and sign-in hangs.

I could add NO_IMPL as a second exact string. Matching the "com.google.android.gms.auth." prefix is simpler and also covers other auth actions. Since next.getAction() can be null, I wrap it in String.valueOf. It then becomes "null" and does not match, with no exception. The forResult != null guard stays, so a plain startActivity is still only reported. I'm also updating the doc comment to name both sign-in actions and the permission branch. A test should launch sign-in with the NO_IMPL action and confirm the app gets the local user.